The notification and calendar toggles on the settings page sometimes show the wrong state. They read from cached or intermediate objects instead of the current stored preferences and the permission the app actually holds right now. The calendar events toggle should appear on only when its preference is set and calendar read permission is granted at that moment. The message previews and notification summary toggles should match their saved preferences. The summary options should appear only when access is really granted. Users need the toggles to match what the launcher will actually do.

Right now the page builder pulls several values from `host.deviceState`, cast to `NotificationSettings`. It uses `hasNotificationAccess()` to decide whether the summary options appear at all. It reads `previewsEnabled` for the message previews toggle and `isSummaryEnabled()` for the summary toggle. For calendar events it combines the stored `CALENDAR_EVENTS_ENABLED` preference with `getCalendarSnapshot().hasPermission` from the calendar repository. Each of these is a second-hand copy of state. A snapshot or a settings object can lag behind the real preference or permission. The comment above the calendar toggle says that a revoked permission must show the toggle off even when the preference is true, and that only holds if the permission is checked when the page is built.

The fix is to read each value at its source. For calendar I ask `host.permissionHolder` directly whether `android.permission.READ_CALENDAR` is granted, and leave the preference check in place. For previews I read `NOTIFICATION_DOTS` from `host.preferences` with a default of false, which matches the comment that the previews flag is read directly and does not depend on the listener. For the summary toggle I read `NOTIFICATION_BATCHING_ENABLED` the same way. I could keep going through `NotificationSettings` and fix its caching instead. But the page already has `prefs` and the permission holder at hand, and reading them directly removes the dependency on that object staying in sync.

The access gate for the summary section moves to `host.mediaAccess`, cast to `BadgeSetting`, using `isEnabled()`. I still need to confirm that this really reflects notification access for the listener, because a wrong gate would hide or show the app chooser and batch toggles in the wrong case. The non-empty apps summary changes from `CollectionText.join` to the standard `joinToString` with a per-item label mapper. I should check that the mapper yields the app label and that the default separator matches the old output. The empty case keeps the quantity-0 plural. The listener null check and the `batchManager` null check stay as they are.

A test should pin down a few cases. The calendar toggle must be off when the preference is true but the permission is revoked, and on only when both hold. The previews and summary toggles must follow their preference keys and default to off when unset. An empty app selection must produce the zero plural, and a non-empty one a joined list of labels. The summary options must not appear when access is not granted.